The delivery-detail list in the order sign view builds rows from delivery records, but when a record's item is missing from the item lookup, its row is skipped while the row index still advances. This leaves gaps in the numbering. The DataSet used to collect record ids is also never closed, which leaks resources. Rows should be numbered contiguously and the DataSet released.

In the loop over deliveryRecordList, the index is taken from indexAtomic with getAndIncrement before the item lookup. When itemInfoMap has no entry for the item id, the loop continues, but the counter has already moved on. The rows that follow therefore carry indexes with holes in them. That matters if index drives row sequence or position in the DynamicObjectCollection. The simplest fix is to claim the index only after the null check passes, so each emitted row gets the next consecutive value. I could filter the records beforehand instead, but that adds a pass for no benefit.

Separately, the method that gathers dataIds iterates dataSet with forEach and never closes it. DataSet holds query resources, so I close it right after collecting the ids and before running the follow-up query. A try/finally would be more robust if forEach throws, but a plain close after consumption is the minimal change. A test should check that, with one record whose item is absent, the remaining rows get indexes 0, 1, 2 and so on without gaps.